In the bid screen activity, the stored loan details live in a field called `response`. The callback that receives the loan details also has a parameter named `response`. Because the names match, it is hard to tell which one a reference means. The field should get a name that says it holds the loan item, and every use should be updated. Behaviour must stay exactly the same: the tiyan-bid check and the bid request parameters should read the same data as before.

Right now the activity keeps a `LoanDetailBean.Item` field named `response`. `getBInfoResult(LoanDetailBean.Item response)` stores into it with `this.response = response`, because the parameter shadows the field. The method then reads `response.getBorrow_account_wait()`, `getTender_account_max()` and `getBorrow_apr()`. Those reads resolve to the parameter, which holds the same object at that point, so they are fine. Elsewhere the bare name means the field: in `buy()`, where it goes to `checkTiyanBid`, and in the request map, where `style`, `apr` and `period` come from it. A reader has to keep track of which `response` is in scope, and that is easy to get wrong.

I plan to rename the field to `loan`. I will leave the callback parameter alone, since Java does not tie its name to the `BidView` interface signature and only the field needs a new name. Once the names differ, the assignment becomes a plain `loan = response` with no `this.` needed. The reads inside the callback can keep using the parameter. Every other use of the field switches to `loan`. I still need to check that no other reference to the old field name remains in the file, because a leftover one would no longer compile, so the compiler catches it. Behaviour is unchanged: if `buy()` runs before the callback, `loan` is still null, just as the old field was. That is an existing concern and this rename does not touch it. A quick check that the bid request still sends the same style, apr and period values is enough.